The post-activity code has misleading names. The method that only closes the progress dialog is called as if it restored the current chan. A local holding the parent post is named as if it were the thread post. A file-size value passes through a throwaway temporary. Readers get the wrong idea of what these do. The names should say what the code actually does, and behaviour must not change.

Today the public method restoreCurrentChan in PostActivity only checks that progressDialog is not null and is showing, then acts on it. Its Javadoc even says it does nothing when the dialog is null or not showing. Nothing in it touches the current chan. Two callers, the success path and the error path in the Runnables that also call setPostButtonEnabled(true), run it to close the dialog. So I'm renaming it dismissProgressDialog and updating both call sites. The method is public, so any subclasses or other callers across the project still need checking. The sibling post activities probably don't call it, but I'll search before relying on that.

While I'm here I'll fix two smaller misnomers. The local threadPost holds getParentPost() and is passed to Post.threadNoOf, so parentPost is the honest name. The sizeDisplay temporary only exists to be copied into fileSizeDisplay, so I'll assign Formatter.formatShortFileSize straight to the field. The sibling activities get matching tidy-ups: bananaToken instead of reply, and postParams assigned directly. None of this changes behaviour. A test should check that the progress dialog is still dismissed and the post button is re-enabled on both the success and failure paths. It should also check that a dialog that is null or not showing still causes no error.